The dashboard screen doesn't behave as intended and is out of step with the APIs its collaborators now use. It never registers with the event bus, so sticky events such as the QR-scan result probably never arrive. The block-check task is not carried across a configuration change, so a rotation can start a second check. The receipts and contacts entries run each other's actions. The wizard and drawer-theme decisions read the wrong settings. I want the dashboard to register and unregister cleanly, keep its running block check across recreation, open the right screen for each entry, and follow the profile's settings.

Right now the dashboard hands `this` to `EventBusHelper.post` where it should register, and to `EventBusHelper.postSticky` where it should unregister. So the activity never subscribes, and the `@Subscribe(sticky = true)` handler probably never fires. The fragment has half of the same pairing mistake: it registers, but hands `this` to `postSticky` where it should unregister. Its comment says registration is what lets it receive events, so register/unregister is plainly the intent in both places. I'll pair `register` and `unregister` in the two lifecycle spots where the activity already makes these calls, so the subscription is symmetric.

The block-check retention is broken in a quieter way. `blockCheckTask` is restored from `getRetainedObject()`, and the activity hands the task back through `getBlockCheckTask()`. Nothing ties those names to the framework's non-configuration-instance hooks. After a rotation the field is probably always null, and `shouldStartBlockCheck` would then start a duplicate check even though the comment promises it won't. I'll use `onRetainCustomNonConfigurationInstance` and `getLastCustomNonConfigurationInstance` so the task really survives recreation. The running test also has to ask the client `isBusy()`; I'll check that it means "still in flight" the way `isRunning` was meant to. The surrounding guard stays the same: a check starts only when no check is busy, the device is blocked, and no retry is due yet.

`openReceipts` and `openContacts` have their bodies swapped. Contacts currently starts a card reversal, and receipts opens `ContactsActivity`. I'll move each body to its proper method. I'll also pass `getPaymentIdCard()` as the last transaction id instead of `getUriOrCard()`, since a reversal needs the card payment id and not a URI-or-card value. When the active transaction is null, the reverse warning still shows. In the handshake path, I'll take the transaction from `getLastTransaction()` instead of `getHandshakeTransaction()`; I still need to confirm the model exposes the handshake that way.

The wizard and theme checks read configuration fields that probably no longer express the intent. On resume the wizard needs two flags, `wizardAllowedWhenAutoLoginSet` and `cloudLoginEnabled`. I'll key it off the profile's `cloudLoginForced` together with `isCloudSynchronized()` and the wizard-needed flag. I'll use the same flag after logout so both entry points agree. Dropping the auto-login condition means a forced-login profile gets the wizard on every resume until sync completes. That is the behaviour the comment describes, so I'm not adding another guard. Both tint sites use `darkDrawerTheme` today; they'll read the profile's `menuBlack` instead.

The remaining edits line the class up with its collaborators:
- `getExternalDeviceState` for the terminal status.
- `showMessage` and `dismissDialog` on the fragment helper, matching how the account fragment now drives its progress dialog.
- `onFilterChanged` as the overridden hook. Its body still skips the storage-permission request while the first-run wizard is pending.
- `setSupportActionBar` for the toolbar.
- `.build()` on the close-batch, repeat-payment and not-connected dialog results, since `showDialog` probably now takes a built dialog rather than a builder.

For the ternary I'll wrap the whole expression before calling `build()`, so it applies to whichever branch is chosen. I'll need to check any other callers of the renamed base hooks.

A test should cover these cases:
- The retained `blockCheckTask` comes back after recreation, and `shouldStartBlockCheck` returns false while it is busy.
- `openContacts` starts `ContactsActivity`.
- `openReceipts` starts a card reversal with the payment id, or shows the reverse warning when there is no active transaction.
- The activity is registered after it starts and unregistered when it stops.
- The wizard starts on resume only when `cloudLoginForced` is set, cloud is not synchronized, and the first-run wizard is not needed.